The delivery screen keeps receiving location updates when the first callback brings a null location, because updates are stopped only after a non-null fix. They also keep running if the fragment is destroyed before any fix arrives. Updates should stop after any first result and when the screen goes away, to save battery and avoid stray callbacks.

Right now onLocationChanged removes the listener only inside the non-null branch. When loc is null it calls setCityFromStore and returns with locationManager still registered. So a null first callback leaves updates running, and later callbacks can overwrite the city the user already sees. The fragment also has no teardown, so if it is destroyed before the first callback, the manager keeps calling a dead fragment.

I'll move the removeUpdates call and the nulling of locationManager out of the branch to the end of the method, so every first result, null or not, ends updates. I'll also override onDestroy to do the same cleanup before calling super.onDestroy. Because the field is set to null after removal, the two paths can't double-remove. A test should check that a null callback unregisters the listener, and that destroying the fragment before any fix unregisters it too.